The lesson detail screen's fragment refers to helper classes and methods under names that do not match the libraries and helpers the rest of the project uses. It needs its base fragment, host activity, colour lookup, view lookup and ViewModel provider to be the standard androidx ones, and it needs the project's current helpers for the settings preferences and for cleaning lesson text. Neighbouring code such as the lesson data fetcher is moving the same way. The screen must keep working as it does now. The lesson text size still follows the stored preference, and the ViewModel is still shared with other fragments on the same activity.

Today the fragment extends a BaseFragment and casts to a HostActivity. It reads colours through ContextColors and views through ViewLookup. It builds its ViewModelProvider from a support package and gets creation extras through LogUtils.creationExtras, which takes the owner, the store and the factory along with label strings. The purpose of those strings is unclear. It then fetches the model with getViewModel and a cast. Apart from ViewModelProvider, the class names and the packages behind them are not the ones the project depends on. The lesson data fetcher is moving to build its provider straight from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so I want this fragment to match.

I'm keeping the short local names and pointing them at the real types through import aliases. BaseFragment becomes androidx Fragment, HostActivity becomes AppCompatActivity, ContextColors becomes ContextCompat and ViewLookup becomes ViewBindings. AlarmSettingsFragment becomes AlarmFragment. This keeps the long, deeply nested view-building code untouched. Renaming every call site would add a lot of noise to code that is already hard to read. The calls like ContextColors.getColor(activity, id) keep their shape. Resource ids stay as the same raw integers.

For the ViewModel, the extras come from owner.defaultViewModelCreationExtras and the lookup uses provider.get(key, modelClass.java). That returns the right type, so the cast goes away. I keep the key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical name format. The comment there says other fragments on this activity's store get the same instance, so that has to stay true. The check that qualifiedName is not null stays as well, along with its IllegalArgumentException.

The activity handling needs care. The field is compared against the current activity and reassigned when it differs. With findActivity() replaced by getActivity(), comparing a lateinit field that has never been set would throw. So I check this::activity.isInitialized first, then compare. The cast to AppCompatActivity will fail if the fragment is ever hosted by a plain FragmentActivity, which I should check. Two helper calls also get new names. The text-size reads go through AlarmSettingsFragment.getSettingsPrefs. Lesson text cleaning goes through LessonUtils.stripAggressive, which takes a non-null value, so I pass paragraphs!!. The comment in onCreate says paragraphs stays null when there are no arguments. On that path the content builder would now fail with a NullPointerException, so I need to confirm whether that path is reachable.

Nothing else in this file should need to change. The size formula stays scale * 16 + 16, with a default scale of 0.0f read under the "textSize" key, and it applies to both the lesson text and the summary title. The other files moving alongside this one are doing the same kind of work. LessonTaskListener is getting typed OnCompleteListener<DocumentSnapshot> signatures, CornerstoneViewModel is getting a typed list, and the fetcher is getting real Firestore calls. I'll keep this fragment consistent with them rather than inventing a different style.

A test should check that the ViewModel the fragment gets is the same instance that ViewModelProvider(activity)[LessonViewModel::class.java] returns. It should also check a text size with a known stored scale: 0.5 should give 24sp and an unset preference should give 16sp. Another case should show that onCreate on a fresh fragment sets activity without throwing, and that after recreation the field points at the new host. Finally, a test should cover what happens when the fragment is created without arguments.